Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader can't tell from that what it means. Every call site should state its short duration by name so the intent is obvious and can't be mistyped. How long each toast shows should not change.

In SelectLikeGirdTagViewModel, ToastUtils.show is called with a literal 0 in two places: when tags is null (still loading) and when tagIds is empty (nothing picked). The same bare 0 shows up in login, message, live and util code, including ResponseListener's error toast. I read 0 as Android's short duration, Toast.LENGTH_SHORT. A magic number hides that, and a wrong value like 1 would silently give a long toast.

My approach is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the same value, so behaviour stays the same. I could instead add a default-duration overload to ToastUtils, but I'd need to check its signature first, and the named framework constant works without touching the utility. Every call site still passing 0 has to change too, and some of those are probably in files I haven't opened yet. No new logic needs testing. The build just has to compile, and toasts should still show briefly.